Several modules (registration, parts orders, part returns, warranty claims, service plans) each carry their own copy of the code that builds the elastic inbox URL from elastic_meta_urls.properties, filling in the installation code, tenant id and inbox name. The registration module goes further and repeats its whole inbox-opening routine in two classes. These copies can drift apart. The URL building should live in one place, and the registration inbox should open through a single routine, while behaviour stays the same.

In RegistrationSpecsMeta, openFirstScreen fills a Bundle with sb_name SB_REGISTRATION, entityName ProductRegistration and a URL. It then navigates to RegistrationWorkQueueFragment. The URL comes from a private getInboxURL. That method reads ELASTIC_BASE_URL and ELASTIC_INBOX_SERVICE_URL, falling back to "meta-form-inbox/inbox/_search" for the path, and replaces %IC%, %TID% and %SBN%. RegistrationSpecs holds the same body, and the parts order, part returns, warranty claims and service plan specs each hold the same URL builder with only the %SBN% value different.

ServiceOrderSpecs already sits in the shared service package and can host the helper. I'll use a static getInboxURL(context, sbName) there, and each specs class passes its own name: SB_NAME, or "ProductRegistration" for registration. I keep registration's %SBN% as "ProductRegistration", not SB_REGISTRATION, so the URL stays identical. I thought about a base class, but these specs classes share no parent, and a static helper is the smallest move.

For registration, I'll turn the navigation into a public static openInbox(activity, container_ID, data) on RegistrationSpecsMeta. The instance openFirstScreen and RegistrationSpecs then both delegate to it. A null data still gets a fresh Bundle. Imports for Context, Properties and Utils may become unused in some files, and that still needs a look.

A test should check that the shared helper returns the same string the old copies did, for both a present and a missing properties file. It should also check that both registration entry points put the same three args in the Bundle.